On the emoticons tab of the editor, the tab strip can misbehave after the emoticon list finishes loading. The pager is set up twice, once while the list is still empty and again after loading, and the first setup of the tabs keeps running alongside the second. The tabs should be driven by a single setup that reflects the loaded titles.

Right now initViewPager runs from initView while emoticonsList is still null and again after loading. Each call gives viewpager a fresh FragmentViewPager2Adapter, sets currentItem to 1, and builds and attaches a new TabLayoutMediator on tab_layout. Nothing ever detaches the earlier mediator. The first one stays registered on both the pager and the tab layout, so two mediators respond to page and adapter changes and both repopulate tabs. The stale one is probably why titles come out wrong or tab selection stutters.

I'll store the mediator in a nullable field. At the start of initViewPager I'll detach the old one if it exists, then keep a reference to the new one after calling attach. Building a mediator only once would not work, because the adapter is replaced on each call and the mediator needs to bind to the current one. On the first call the field is null, so the safe-call detach does nothing. Whether onDestroyView should also detach and clear the field still needs a look. A test should call initViewPager twice and check that the tab count and titles match the loaded list, and that selection follows the pager without duplicated updates.